The WMS app has no screen for processing a return box by hand when its RFID items have to be inspected manually. An operator should be able to scan a return box barcode, choose the returning shop, read the item tags and see a running inspected count. Sending the result should submit a return inspection bill and put the items back into stock.

Today the WMS screens cover other flows, such as the supplier-side work that the earlier test checks through CD_SUPPLIER and QTY. There is probably no manual return inspection entry at all, so Sub.WMS_RETURN_INSPECTION_MANUALWORK still needs to be defined and wired into the menu. The new screen scans a bill barcode, offers a shop picker behind the R.id.tfShop icon, counts EPC tags as they are read and shows "검수: n", and sends the result through the btn_trans confirm. The bill goes out under the type WMS_RETURN_INSPECTION and carries CD_BILL and CD_SHOP. I should reuse the existing WmsScreens helpers and the fake server rather than build a separate flow, so the new screen matches the others.

On the server side, receiving that bill has to raise stock for each item's style, colour and size. A test should scan RB0000000199, pick S001 and read two distinct serials of DM24TS001 BK 095. It then checks that the count reads 2, that the sent bill has the right code and shop, and that stock goes up by exactly two. Whether a duplicate tag read is ignored probably needs its own check.